When loading "my documents" or "followed documents" fails, the fragment that shows this list is never told that loading has finished. The screen can stay stuck in its loading state with no way out. On a failed request the fragment should still get its completion notice with the current count, so it can stop waiting and show whatever fits.

The adapter has two observers, one fetching the user's own documents and one fetching followed documents. On success each stores the feed in AppDataHolder and calls setupDocuments, which presumably ends by notifying fragmentToNotify through contentLoaded. Both onError handlers are empty. The doc comment on isContentLoaded even says the flag stays false because onError does nothing. So after a failed request the fragment never gets a callback, and anything it does on contentLoaded probably never runs (hiding a spinner, showing an empty state).

The fix is to call fragmentToNotify.contentLoaded from both onError handlers, passing visibleDocuments.size and the adapter itself (this@DocumentsMyStudydriveContentAdapterK, because a bare `this` would be the observer). I keep isContentLoaded false on error. Only a real setup should mark content as loaded, so a later retry still counts as a first load. I trim the comment's "because onError does nothing" part, since that is no longer true. A test should make each request fail and check that contentLoaded fires once with the current visible count while isContentLoaded stays false.